The upload sync worker sends notes, harvests, transactions, stores and products through api/uploadsync, but it never sends tasks. Tasks created or edited on the device therefore never reach the server. Tasks should upload along with the other record kinds, in the right parent-first order.

The worker builds a list of pairs, each a ParentType with the rows read from its store: notes, harvest inspections, transactions, stores and products. It then concatenates one Completable per kind, so uploads run one after another in list order. The class doc says parents go first, so position in this list matters. Tasks are missing from the list entirely, which is why they never sync. taskStore seems to have no plain getAll. What it offers is getRangeAll over a date range, so I can cover every task by passing Date(0) and Date(Long.MAX_VALUE). That needs an import of java.util.Date. Adding a new query method to the store would also work, but the range call reuses what exists.

I place TASK after TRANSACTION and before STORE. I still need to check whether tasks reference notes or harvests, or whether anything else references tasks, so the ordering stays correct. taskStore is nullable like the others, so a missing store should probably behave the same as a null store for the other kinds. I also need to check whether getRangeAll filters by a field that can be null, which would drop some tasks. The test should confirm that stored tasks get uploaded and that they go out in their place in the sequence.